The interstitial image ad presenter is referred to by an unclear single-letter class name, and its collaborators by letter-named fields: the logger, interactor, background detector, listener, timer action and visibility tracker. Every callback that touches it, including this click handler, is hard to read and easy to get wrong. Give the class and those members descriptive names across all callers, with no change in behaviour.

Today, the kind-0 branch of ClickListener.onClick casts `first` to `c_2` and reaches into it through bare letters. It uses `d` to ask whether the app is in the background. If it is, it logs the skip through `a` and returns. Otherwise it shows the progress indicator on the StaticImageAdContentView, then uses `b` to call handleClickUrl (with a DispatchTask of kind 14 and a CallbackRunnable of kind 13) and to fire the CLICK event. Nothing about the letters says what they are, so a reader has to find the constructor to learn that `b` is the interactor. I am renaming the class to InterstitialImageAdPresenter and its fields to logger, interactor, appBackgroundDetector, listener, timerAction and visibilityTracker. The inner attach listener becomes InterstitialImageAttachListener.

This is a pure rename, so the logic, its order and the early return for the background case all stay exactly as they are. Adding getters or wrapper methods is not worth it. The callbacks already use the fields directly, and a rename keeps the risk near zero. Every place that touches the presenter has to move together, or the build breaks. That includes ImpressionListener, ImpressionCallback, TimerListener, ListenerNotifier, CallbackRunnable case 13, AdEventDispatcher case 8, ListenerConsumer cases 12 and 13, and AdFactory, plus comments that mention `presenter.i`. I still need to check the remaining callers. A compile plus the existing click tests should confirm nothing changed: in the background, a click only logs; in the foreground, it shows progress, handles the URL and sends CLICK.